Several test classes keep their own private copy of a helper that searches a view tree for a view by its text. The copies differ in small ways, one even ignores visibility. I want a single shared lookup in the test base class, so all tests match views the same way.

Right now OrderTest and ContactsTest each have a private `find`, ShopTest has a package-private one, and AccountTest has `withText`. They disagree in small but real ways. OrderTest compares with `contentEquals` on the `CharSequence`. ShopTest uses `String.valueOf(...).equals`, and ContactsTest uses `getText().toString()`. AccountTest's `withText` never checks visibility, so it can return a hidden view. I'll put one `find(root, text)` in `AppTestCase` next to `texts`. It skips any root that isn't `VISIBLE`, uses `contentEquals` so styled text matches without a string copy, and returns the first match depth-first in child order, or null. Then I'll delete all four copies and point AccountTest's calls at it.

One behaviour changes: in AccountTest, the toolbar "设置" lookup, `row`, and `clickDialogButton` will now skip views that are not visible. That is probably what those calls meant, but those call sites still need a look. A test should pin down three things: hidden subtrees are ignored, the first match in layout order wins, and a missing text gives null.